LinkStripTask names its values things like `string` and `string2`, which hides what they hold. I'd like the constructor parameter and the locals in `run()` to have names that say what they are, with behaviour left exactly as it is. That way the link-stripping path can be read and reviewed without working out which string is the url and which is the resolved target.

Right now the constructor takes `String string` and stores it in the `url` field. `run()` asks `SplashScreenActivity.linkTarget(holder.activity, url)` for a target and puts it in `string2`. If that is null it falls back to `url`, stores the result in `string`, removes every "link:" occurrence and passes the result to `holder.openUrl`. None of this logic is wrong. Only the names are opaque. I'll rename the constructor parameter to `url`, the lookup result to `target`, and the chosen value to `link`. The same kind of renaming is happening in the sibling tasks and dialog listeners.

I'm deliberately not touching semantics. I keep `replace` and don't switch to prefix-only stripping, and the null fallback stays as it is, because the existing comment documents both and that behaviour is what callers see today. A test should pin down three things. A null target opens the raw url with "link:" removed. A non-null target is used instead of the url. "link:" appearing in the middle of the string is also stripped.